In the Colorify screen, the two color adapters (the extra-color picker and the theme picker) name the view they inflate for each item `gridView`. That name is misleading. Each `getView` builds a single color item from the `item_color` layout, not a grid, so anyone reading or editing these adapters has to stop and work out what the variable actually holds. The local should be renamed in both `getView` methods so the name says it is the per-item view. Behavior, layout and click handling must not change.

Both adapters' `getView` methods do the same thing. They get a `LayoutInflater` from the context and assign a throwaway `new View(context)` to a local called `gridView`. Then they overwrite that local with `inflater.inflate(R.layout.item_color, null)`. After that they look up `color_circle`, `done` and `color_button_LL` through `ViewIds`, and the theme adapter also looks up `filter`. They show the check mark when the position matches the saved preference, wire the click listener, and return the local. The returned object is one row or cell for one color. Calling it `gridView` suggests it is the container, which it is not.

I am renaming the local to `itemView` in both methods, every place it appears: the declaration, the reassignment, each `findViewById` call, and the return. Nothing else in these methods refers to the old name, so the rename is fully local. I still need to check whether the enclosing class has a field called `itemView`. Even if it does, the local would shadow it the same way `gridView` would, so behavior would not change.

The code also suggests tidying more. I could drop the redundant `new View(context)` allocation, reuse `convertView`, or pass `parent` with `attachToRoot` false to `inflate`. I am deliberately leaving those alone. Reusing `convertView` changes recycling behavior. That matters here because each `getView` sets `done` visible only in the matching case and never hides it otherwise, so a recycled view could carry a stale check mark. Passing `parent` could change how layout params from `item_color` are applied. Either one would turn a naming cleanup into a behavior change that needs its own review. I am also keeping the two adapters as separate near-duplicates rather than merging them, for the same reason.

Since the change is a pure rename inside method scope, no other file needs touching. No test should see any difference. The useful check is that the screen still compiles, and that both pickers still show the check mark on the saved extra color and saved theme. Tapping an item should still save the choice and restart the activity with `FLAG_ACTIVITY_NO_ANIMATION`, as it does now.